The Compose lambda bodies in our exam and quiz screens check their receiver parameters and compare values through calls to an opaque helper, `R1.i_2.f` and `R1.i_2.a`. Someone reading the code cannot tell what these calls do without tracing the helper. This affects the session row and panel code here and the similar code in the exam content, quiz panels and question panel classes. I want these checks expressed through the standard Kotlin runtime's null-check and equality routines, so the intent is obvious at a glance. Behaviour, labels and rendering must stay exactly as they are.

Each three-argument invoke branch in this class casts its arguments and then calls `R1.i_2.f(scope, "$this$RowSpaced")` or `R1.i_2.f(scope, "$this$Panel")` before the skip-flag logic. From the receiver-name string it is probably a null-parameter assertion. Two more places call `R1.i_2.a`. One compares `composer.K()` with the boxed composite key hash to decide whether `C.j_2.m` runs. The other checks whether `quizAttempt.source` equals "OMR", which decides whether " · OMR" is appended to the formatted date. The behaviour is fine. The problem is that the helper's name says nothing, and the same calls are repeated in several related classes.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the receiver assertions and `areEqual` for the two comparisons. That is what these helpers stand for, and the same substitution is being made in the exam content, quiz panels and question panel classes, so all of them will read alike. I considered renaming or wrapping `R1.i_2` in a local helper, but that keeps an indirection that is not needed. I also considered using `Objects.equals` or `==` for the comparisons. `==` would be wrong for a boxed Integer against `composer.K()`, so I want null-tolerant `equals` semantics, and `areEqual` gives exactly that. I am leaving the skip logic alone: the `(intValue & 17) == 16 && composer.B()` test, the row-scope flag merge, and the 19/18 masks.

The edge cases are about semantics. `areEqual` has to treat null safely on either side, because `composer.K()` may return a sentinel or null and `quizAttempt.source` may be null. In both cases the result should be "not equal", so `C.j_2.m` still runs and no OMR suffix is added. `checkNotNullParameter` throws when the receiver is null. I assume the old helper did the same, but that needs a quick look at `R1.i_2` before I remove its uses. This class needs the import added. I should then search for other callers of `R1.i_2.f` and `.a` across the remaining files so the replacement is complete, and decide whether `R1.i_2` can be dropped afterwards.

Tests should pin down what a user sees. The attempt row must show " · OMR" only when source is exactly "OMR", and no suffix when source is null or any other value. The composite hash branch must call `C.j_2.m` on a fresh composer or when the stored key differs, and must skip it when the key matches.